The outputs interface for the in-app pick-plan fragment's view model declares its streams with the unclear single-letter types `i` and `h`. Nobody can tell what the fragment subscribes to without chasing imports. The declarations should name the actual RxJava stream type and Kotlin pair type, so the contract is readable and matches the view model and fragment that use it.

Today every method in InAppPickPlanFragmentViewModelOutputs returns `i<...>`, imported from io.reactivex, and the paired outputs (limitedOfferInfos, shareInvite, buyInApp) wrap `h<...>` from kotlin. These are really Observable and Pair, but the names say nothing. The fix is to import io.reactivex.Observable and kotlin.Pair and spell every signature with them. The element types and method names stay exactly as they are: List<InAppProduct>, SubscriptionProduct, Integer, Boolean, Irrelevant, and the String/String and InAppProduct/Double pairs. Only the type names change, so no behaviour changes. I could alias or wrap the types instead, but the readable library names already exist, and using them directly is the least surprising option.

This can't land alone. InAppPickPlanFragmentViewModel implements this interface, so its subjects (`b_2`, `a_2`) become PublishSubject and BehaviorSubject, and `b_2.c()` becomes `create()`. InAppPickPlanFragment's chains move to compose, filter, as(AutoDispose.autoDisposable(...)) and subscribe. In buyInApp, the activity filter must stay before the scope, as the comment there says. The sibling InAppPickPlanViewModel gets the same treatment. The fragment still reads pair parts via `a()` and `b()`, which probably needs a look against Pair's accessors. The main thing to pin down is that everything compiles and each output still delivers the same values to the same delegate calls.